The execution plan screen no longer builds against current JavaFX. The handler for the "show test cases" checkbox still creates its grid column constraints with the old builder classes, which newer JavaFX releases no longer provide. The screen should compile and run on a current JavaFX runtime. Toggling test cases should lay out the columns exactly as it does today, with the test-case column capped at its 250 px preferred width.

Inside the checkbox handler, chkShowTestcases builds four ColumnConstraints through ColumnConstraintsBuilder. The first is all defaults. The second grows ALWAYS. The third grows SOMETIMES, has prefWidth 250.0 and a maxWidth of Double.NEGATIVE_INFINITY, which the existing comment explains is JavaFX's USE_PREF_SIZE. The fourth grows SOMETIMES. The builder classes are gone from newer JavaFX, so this code is what breaks the build. The fix is to create the same objects with plain constructors and setters, and to drop the builder import.

For the simple columns I use the no-arg constructor plus setHgrow, since that is all the builder set. For the third column I use the six-argument constructor (minWidth, prefWidth, maxWidth, hgrow, halignment, fillWidth) so the whole configuration stays on one line. To keep behaviour unchanged I pass the builder's implicit defaults explicitly: Region.USE_COMPUTED_SIZE for minWidth, null for halignment and true for fillWidth. That needs an import of Region. I keep Double.NEGATIVE_INFINITY as the max so it still lines up with the comment. Using Region.USE_PREF_SIZE would be clearer, but this way the value visibly matches what was there.

Other builder uses probably exist elsewhere in the project and need the same treatment before it compiles; I still need to look for them. A useful test toggles the checkbox and checks the constraints on the grid: hgrow SOMETIMES, prefWidth 250 and a USE_PREF_SIZE max on the test-case column, and ALWAYS on the second column.